Every Alexa device login after the first reuses the same PKCE code verifier. The verifier is kept in a shared holder and only generated when empty. Also, each login adds one more authorize listener, so earlier listeners may still fire. Each login should get its own fresh verifier, and only the latest login's listener should handle the result.

Right now deviceAlexaLogin takes the shared CodeVerifierHolder.instance, or creates it if missing. It generates 32 random bytes only when codeVerifier is null or empty. So once a verifier exists, every later login builds its challenge from the same value. The holder's own comment says this outright. Each call also passes a brand-new anonymous AuthorizeListener to registerListener and never takes the old one off mRequestContext. Repeated logins therefore pile up listeners, each holding the same captured verifier. Once each login gets a fresh verifier, a stale one could answer with the wrong verifier.

I'll clear holder.codeVerifier before the existing null/empty check, so the check always generates a fresh value. That keeps the change small; dropping the check would be the alternative. I'll keep the latest listener in a new mDeviceAuthorizeListener field and unregister it from mRequestContext before registering the replacement. The holder's comment needs updating to match. A test should run two logins in a row and check two things: the verifiers differ, and only the second listener is still registered. It also needs to confirm that the token request uses the verifier captured for that login.